The state-builder lambdas and similar callbacks return the Kotlin unit value through an opaque alias, `il.n_2.a`, which hides what is actually returned. Every such callback should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and depends on the standard library rather than an unclear indirection.

In `TransactionSettlementStateInit2` the lambda registers `TransactionSettlementRefreshTransition2` for the `RefreshTransactionCollectionListing` event on the state builder, then returns `n_2.a`, imported from `il`. Other callbacks do the same. Some use it as the return value of state-builder lambdas and composables. Others assign it to a local `kotlin.Unit unit` in `m()`, `J()` or `G()` switch bodies. Since that local is typed `kotlin.Unit`, `n_2.a` probably is the unit singleton, so returning `Unit.INSTANCE` should change no behaviour. I'll still confirm `il.n_2` holds nothing else.

I'm not wrapping it in a new helper, because the standard `Unit.INSTANCE` already says exactly what is meant. In this file I swap the `il.n_2` import for `kotlin.Unit`. Files that spell the reference out fully get `kotlin.Unit.INSTANCE` inline. Afterwards I need to check that no other reference to `il.n_2` remains before anything depending on it goes away. A test should pin down that invoking the lambda still registers the transition and returns `Unit.INSTANCE`.